The FTP directory and queue code compares against bare literals: empty strings for the root/home directory and numeric reply codes such as 550 and 421, plus a raw server state 3. Readers have to guess what these mean, and they can drift out of step. Replace them with named meanings, keeping behaviour unchanged.

In DirectoryElement, the loop that climbs to the home directory keeps calling changeWorkingDirectory("..") until path equals "". Right after that, a reply of 550 on the first step is read as "this user has no home directory", and the connection falls back to SYSTEM. Both checks are magic values. The same literals turn up in Queue.exists, AbstractDirectory.getUpperDirectory and FTPServer, which also uses 421 and state 3. I'll use a ROOT_DIR constant for the empty root path, FTPReply.FILE_UNAVAILABLE from commons-net for 550, and FTPReply.SERVICE_NOT_AVAILABLE for 421. Those names say what the codes mean. A local constant for the codes would just duplicate what the library already defines.

Behaviour has to stay identical. ROOT_DIR must still equal "", because getUpperDirectory returns it and the loop ends on it. Where ROOT_DIR and FTP_SERVER_NO_DEVICES are declared, and that the latter is 3, still needs checking. Tests should pin down three things. getUpperDirectory on a name with no separator returns ROOT_DIR. A 550 on the first loop step still takes the SYSTEM fallback. exists() on an empty path still returns false.